The article header binding always says it has no pending bindings. This stays true even right after a new article is set, or after the article's liked or likes values change. Anything that asks whether the header still needs a rebind is told no, so the header can show stale article data or like state. It should report a pending rebind accurately until that rebind has run. The comment row binding has the same problem.

Right now setArticle and invalidateAll just call requestRebind. onFieldChange returns true for local fields 0 and 1, which are the liked and likes LiveData registrations. hasPendingBindings is hard-coded to return false, so the binding never admits that work is queued. Callers that check it before flushing, or that wait on it, will probably skip the header. I'll track state with a single boolean, the same way ItemArticleBinding already uses an mDirty flag. One boolean is enough because executeBindings rebinds everything at once, so per-field dirty bits would add nothing. The flag starts true so the first bind counts as pending. setArticle and invalidateAll set it through one small helper and then request a rebind. onFieldChange sets it only for fields 0 and 1 and keeps returning false otherwise. executeBindings clears the flag first, under synchronized(this), so a change that lands while binding runs marks the binding dirty again rather than being lost.

CommentBinding needs the same treatment for its single likes field. A test should check three things. hasPendingBindings is true after setArticle. It is false after executePendingBindings. It becomes true again when the likes or liked LiveData changes.